Several screen composables declare a local `defaultHeight` set to `TopAppBarDefaults.INSTANCE` that is never read. The scroll behavior is already obtained another way. These dead locals, and imports that then go unused, add noise and compiler warnings. They should go, with screen behavior left unchanged.

In the appointment screen composable, `defaultHeight` is assigned `TopAppBarDefaults.INSTANCE` and then nothing reads it. The next statement calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)` directly to build `scrollState`. The same stray local shows up in the journey, incident, reservation, meeting room, dependent form, point card and chat screens. The chat screen also has an unused `insetsHolders` local: `keyboardVisible` reads `WindowInsetsHolder.Companion` directly instead. Fetching a singleton instance has no side effect, so deleting these lines cannot change composition.

I'm deleting the locals rather than rewriting each call to go through `defaultHeight`. The direct `INSTANCE` calls are already consistent, and some screens build scroll behavior through other helpers anyway. Where the import of `TopAppBarDefaults` or `WindowInsetsHolder` is no longer used, I remove it. In this file `TopAppBarDefaults` is still referenced, so its import probably stays. A successful build plus existing screen tests should be enough. Nothing new needs pinning.